DatesActivity talks to its expandable list adapter through unclear names: a listener type `a.b.a.a.a_2.a_3` with methods `a` and `b`, plus `adapter.a(...)` and `adapter.b(...)` for saving and restoring state. This is hard to read and easy to misuse. It should use the expandable-recyclerview library's real API names, with no change in behaviour.

Right now DatesActivity registers an empty expand/collapse listener through `adapter.a(new a.b.a.a.a_2.a_3() {...})`. It restores state with `adapter.b(savedInstanceState)` and saves it with `adapter.a(outState)`. Because `a` covers both the listener setter and state saving, only the argument type tells them apart. I'll switch to the library's names: `setExpandCollapseListener` with `ExpandableRecyclerAdapter.ExpandCollapseListener`, whose callbacks are `onListItemExpanded` and `onListItemCollapsed`, and `onRestoreInstanceState` and `onSaveInstanceState`. This only works if BidaAdapter extends `ExpandableRecyclerAdapter` and overrides the real hook names. So BidaAdapter, its holders, and AwardActivity and its adapter change alongside it. I'll fully qualify the listener type here instead of adding an import.

Behaviour should stay the same. The listener callbacks stay empty, and the `adapter != null` guards stay. The adapter exists at restore time only after a cache load. After a network load it is created later, so there is nothing to restore. A test should rotate the screen after a cache load and confirm that expanded groups stay expanded.